In the wheel pickers built by ArrayWheelAdapter, item labels sometimes show up shifted far to the right or missing instead of centred. Every wheel item should show its text centred on a single line, as configured, so users can read and pick values reliably.

The item view in ArrayWheelAdapter is a TextView with padding, centre gravity, dark grey text, and setSingleLine(true). Single-line mode also turns on horizontal scrolling. The wheel draws these item views without attaching them to a window, so the scroll offset that centres text inside a horizontally scrolling line is probably never settled. The centred text then stays laid out far to the right of the visible area. The gravity and padding are correct; the problem comes from the scrolling behaviour that single-line mode brings with it.

I want one line without horizontal scrolling, and setMaxLines(1) gives that. Longer labels can no longer scroll sideways, which is fine for short picker values. I'll add a comment so nobody puts setSingleLine back. A test should build an item view, lay it out without attaching it, and check that the text sits inside the view bounds and is centred.